Many activities import credit.ui.SlideDirection under the alias ActivityTransition. Readers then see a name that exists nowhere in the codebase and cannot jump to or search for the real type. The activities should refer to SlideDirection by its own name so that usages read and search consistently.

Right now FamilyAddListActivity and many sibling activities, such as GRGalleryActivity, ObtaLorDetailActivity and MedicalHistoryStartActivity, import credit.ui.SlideDirection as ActivityTransition. Each one then calls setTransition(ActivityTransition.BOTTOM_TO_TOP). The alias adds nothing. It hides the enum's real name, and anyone searching for SlideDirection usages misses these call sites. I'll drop the alias and write SlideDirection.BOTTOM_TO_TOP directly. Behaviour is unchanged because the same constant is passed to setTransition.

The catch is consistency. The alias is file-local, so in each file that uses it, the import and every reference have to change in the same pass. A file that still references ActivityTransition after its import is rewritten would fail to compile. I'll grep the project for "as ActivityTransition" and any remaining ActivityTransition references. I also need to check that no file already declares or imports another SlideDirection that would clash. There is no runtime behaviour to test. A clean build is the check.